In the cloud album's group member list, scrolling down to load the next page of members does nothing visible. The new members are fetched, but the list on screen stays as it was until something else happens to force a redraw, such as a pull-to-refresh. Users of larger groups therefore cannot see anyone past the first page. The member list should show each load-more page as soon as it arrives, just as it already does after a refresh. A page test should guard against this coming back.

When the member list fragment receives data through getDataSuccess, it ends by notifying mAdapter with notifyDataSetChanged, but only when isRefresh is true. The comment there says load-more results rely on the presenter to update the view. The list the adapter reads is mGroupMembersList, and the presenter probably appends each new page to it in place. So after a load-more the backing data has grown, but the RecyclerView is never told. It keeps drawing the old item count until some later notify, which usually comes from a refresh.

The cause is that the notify is gated on the refresh flag. The presenter is apparently not updating the view on load-more as that comment expects. Both a refresh and a load-more mutate the same shared list in place, so from the adapter's point of view they are the same kind of change. I will drop the isRefresh condition and always call notifyDataSetChanged when mAdapter is non-null, and rewrite the comment to say that both paths change the shared list.

One alternative is to have the presenter, or the fragment, call notifyItemRangeInserted for the appended range on load-more. That would give nicer animations. But the fragment only receives the page and would have to infer where it landed in the shared list, which is fragile if the presenter's ordering or deduplication differs. Another alternative is to make the presenter call back into the view separately, which spreads the responsibility further. A full notify keeps the fix in one place and matches what refresh already does. The extra rebind cost is small for a member list. The null check on mAdapter stays, because data can probably arrive before the adapter exists. The progress-bar handling earlier in the method is left as it is.

The test should reproduce the load-more path without a network. I host the fragment in a plain FragmentActivity and give it owner uri "0", so it loads nothing by itself. After idling the main looper, the RecyclerView has zero children. Then I play the presenter's part. I add a GroupMember to mGroupMembersList through ReflectionHelpers, because the presenter mutates that field directly. Then I call getDataSuccess with that page and isRefresh false. After idling again, the RecyclerView should have exactly one child.

Before the fix the count would stay at zero. That pins down the load-more notify specifically. The test lives alongside the other page tests in CloudalbumPagesTest and looks the view up by the app's recyclerView id.